In the auth filter tests, the helpers that build mock requests and mock filter configs each turn a flat list of alternating names and values into an ordered map, using the same copied loop. This duplication makes the test fixtures harder to read and maintain. The wanted outcome is that both helpers share one way of building that map, with unchanged behaviour.

Right now `request` and `config` in AuthFiltersTest each build a `LinkedHashMap` by stepping through their varargs two at a time, with the even entry as the key and the odd entry as the value. The two loops are identical. Only the variable names differ: `headers` in one helper, `params` in the other. Any fix or tweak to that pairing logic would have to be made twice, and a third helper would probably copy it again. I'll pull the loop into one small private static helper that takes the alternating strings and returns the ordered map. Both builders will call it and leave the rest of their mock wiring alone.

I keep `LinkedHashMap` so that insertion order stays intact. That matters because `config` hands `map.keySet()` back through `getInitParameterNames`, and the order of names there should follow the order the test wrote them in. An odd-length argument list still runs off the end on the last `i + 1`, the same as it does today, so behaviour doesn't change. No production code is involved. The existing filter tests should keep passing as they are, and that is the check that the refactor is neutral.